Several Robolectric tests build their own copy of the stub backend's default data before starting the app. Each one reads the default data file, parses it, tweaks a few fields and writes the result to a temp file, and the same handful of lines is repeated from test to test. The spelling test in the word bank works the same way. That setup should be shared, so each test states only the changes to the data it needs and not the file plumbing.

Right now spellingAnswersAreCheckedAndTheResultsStored reads BackendServer.DEFAULT_DATA_FILE through Files.readString and Paths.get, then parses it with JsonParser. On the wordBank object it sets defaultPlanCount to 4 and sets wordSpellingSwitch to "1" on the first library. It then writes everything to a temp file named after "wordbank" and passes that path to RunningApp. WordExerciseTest, EnglishAiOralTest and VideoTest each repeat the same read–parse–write steps, and VideoTest also carries a private data(Consumer) helper. I'm moving this into one static helper on RunningApp. It takes a Consumer<JsonObject> that edits the parsed default data and returns the Path of the written temp file. The test then passes only its two edits as a lambda.

I'm putting the helper on RunningApp rather than copying VideoTest's private data method into each class, because every one of these tests already depends on RunningApp. A local helper per class would still leave the same duplication. Both edits stay inside the lambda and keep their exact values, so the test still sees the same data. Once the body is gone, the JsonParser, Paths and BackendServer imports are no longer used in this file and can go. Files and Path look like they are still needed. The temp file prefix will probably now come from the shared helper instead of "wordbank", which doesn't matter here. The other test classes move to the same helper at the same time. This is behaviour-neutral, so the check is simply that the test passes as before: spelling checked and results stored.